Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private. In one place a comment exists only to explain this. The literal should go, and every call site should state the private mode by its named Android constant. Behaviour and stored data must stay exactly the same. Only readability improves.

In this activity, getSharedPreferences is called three times with a literal 0: twice in onCreate for the "playing" and "login" files, and once more for "playing" when the status is set to "streaming". The same pattern runs through GenreLoader, BaseActivity, Utils, DownloadBox, StreamingDummy, ServerUtilities, SearchByAlbum and Melon. Melon carries a "Mode 0 is MODE_PRIVATE" comment, which shows the magic number confuses people. Context.MODE_PRIVATE is 0, so swapping it in changes no behaviour. The preference file names, keys and defaults stay as they are, and existing stored values keep being read.

I'm not adding a shared helper or an app-wide constant for the mode. The framework already has a named constant, and wrapping it would only add indirection. This file doesn't import Context yet, so it needs android.content.Context. StreamingDummy needs the same import. The other files must be checked to confirm Context is already imported. The explanatory comment in Melon becomes redundant and goes. The remaining files should be searched for any other getSharedPreferences calls that still pass 0. No new test logic is needed. The app should compile, and login and playing status should read the same values as before.